OtherPlaceTypeFilter and several sibling filters and predicates import their function, lambda and intrinsics types from unclear short-named packages and call terse helpers like Intrinsics.e and Intrinsics.a. They should use the standard Kotlin runtime types and readable method names, so the code is understandable and consistent.

Today OtherPlaceTypeFilter extends Lambda and implements Function2<WorkContext, PlaceType, PlaceType>, but it pulls those types and Intrinsics from p3.u.b and p3.u.c. Its invoke checks that the receiver is not null with Intrinsics.e. It then returns null if the place type is null or its uid equals PlaceType.StaticPlaceType.OTHER's uid, compared with Intrinsics.a; otherwise it passes the place type through. The single-letter names say nothing about intent. I want the kotlin.jvm.functions and kotlin.jvm.internal types, with checkNotNullParameter and areEqual.

Behaviour must stay identical. Only the imports and the two call names change, and the null handling and uid comparison logic remain untouched. The same rename applies to TheatricalVersionFilter, TraktTvAccountPredicate, LanguageFilter, SubjectFilter, ImageTypeFilter and the button tint lambda, plus probably other files that use the p3 packages. After that, whether anything still depends on them needs a look. A test should pin down that OTHER maps to null, that null maps to null, that any other place type passes through unchanged, and that a null receiver is still rejected.